The account screen asks for the default phone even when no one is signed in: the request goes out with no session token and nothing checks for that. The phone should load only for a signed-in session, on the account's own dispatcher, and a guest should get an ordinary error. Saving a profile should also raise the "saved" signal the same way other profile-storing screens do.

Right now `loadAccount` passes `getDefaultPhone(repositoryBundle)` straight to `launch`. It looks at whether `credentialsHelper.loadCredentials()` returned anything only to set the credentials, so a guest's request runs anyway. The save path sets `mutableSaved.value = true` by hand. I plan to replace the phone call with the shared `fetchDefaultPhone()` from app.core. To use it, the view model has to expose the repositories bundled with the session's `authToken` (null for a guest) and `accountUseCase.dispatcher`. The guest check and the dispatcher switch then live in one place instead of being copied into each view model. For the save, I route the profile through `ProfileLoadedCallback(this)`, which reaches `mutableSaved` through a `profileSource` getter. Since `notifyProfile` only sets the value to true, observers of `saved` see what they saw before.

The token is taken from credentials at the moment of the call, so it reflects the current session. The token-taking `getDefaultPhone` wrapper still ignores its argument and delegates to the bundle, so the requests themselves don't change yet. Other view models that call `getDefaultPhone(repositoryBundle)` probably need the same move. Tests should pin that a null token ends in `handleError` without any phone request, that a signed-in session sets `phone`, and that a successful save sets `saved` to true.